The banner ad code in AdIntegrator has collected small bits of clutter that make it harder to read and set off lint warnings. There is a layout params object that is built and never used when a banner view moves to a new container. There is a redundant cast around a rounding call in the dp-to-px conversion. And several locals are assigned once and then immediately returned or tested. Tidy these up so the code is leaner and the warnings go away, without changing how banners are sized, placed or moved.

When the banner is moved into a new container, the code removes the view from its old parent. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, and calls newContainer.addView(bannerView) without passing that object. So the object has no effect and only misleads a reader about how the banner is placed. I am deleting it rather than passing it to addView. Passing it would change behaviour, because the container is a RelativeLayout, where FrameLayout gravity does not apply the same way. That would be a layout change, not a cleanup.

In dpToPx, dp is an int and displayMetrics.density is a float. Their product is a float, and Math.round(float) already returns an int. The (int) cast is redundant and goes, which leaves the pixel values unchanged. The other edits inline single-use locals. In newBannerAdContainer the layout params go straight into setLayoutParams. In the container sizing the canFitLargeBanner() call moves into the if condition. In canFitLargeBanner itself it now returns smallestDimension >= 728f directly. The threshold and the 320x50 and 728x90 choices stay as they are. There is one small point of confusion to clear: the local named canFitLargeBanner shared the method's name, and removing it helps.

I should check whether WRAP_CONTENT and Gravity are still used elsewhere in the file. If they are not, their imports probably become unused and should be removed too. No tests need new assertions. Any existing checks on the banner container size, on choosing the large banner at a smallest dimension of 728dp and above, and on re-parenting should pass as before.